The dispatcher that routes billing channel calls to the billing API is harder to read than it needs to be. Its public field holding the API is called `handler`, which suggests a message handler rather than the API it wraps. The `run` method starts by copying both fields into locals for no reason, and there are leftover temporaries, including one that is never used. I'd like the class tidied so the field name says what it holds and the method bodies read directly, with no change in behaviour. Tests that reach into the dispatcher should keep working against the renamed field.

Right now `BillingTaskDispatcher` stores the `BillingApi` it receives in a public final field named `handler`. The class itself implements `MessageHandler`, so the name is confusing. `run` begins by copying `caseId` into `i` and `handler` into a local `api`, then switches on `i`. Several branches also hold values that are only used once or not at all. In the timeout path, `emptyIterator` is read from `FrozenList.EMPTY_ITERATOR` and never used, because the listener gets `ArrayFrozenList.EMPTY`. In the client-building branch, `enabled` exists only to be passed to `PendingPurchasesSettings`, and `choiceListener` re-reads `builder.userChoiceListener` just before both client constructors.

I'll rename the field to `api` and drop the two locals at the top of `run`. The switch then uses `caseId` directly, and the branches reach the API through the field. I'm keeping the field and its visibility rather than hiding it behind an accessor, because a test casts through it. The smallest change is to rename it and update that test. I'll delete the unused `emptyIterator` and pass `pendingConfig.enabled` straight into the constructor. The existing comment about a null third argument throwing `NullPointerException` stays accurate, since the dereference still happens on that same statement.

For the user-choice branch, I'll pass `userChoice` to the `AlternateBillingClient` and `PlayBillingClient` constructors instead of re-reading the builder. I need to confirm that `userChoice` is in scope there and is the same listener that ends up in `builder.userChoiceListener`. It is probably assigned to the builder earlier in this branch. If anything between that assignment and the construction could replace the builder's listener, the two would differ, so I'll check that path before relying on it.

Outside this file, `BillingChannelsTest.impl()` reads `.handler` and must switch to `.api`. I also need to look for any other users of the old field name across the project. The existing tests should still pass unchanged apart from that rename. In particular, the timeout case should still deliver exactly one `onPurchasesResponse` with the empty list. Client construction should still receive the same pending-purchase setting and user-choice listener as before.